The conversations web view repository exposes the current thread id through separate Java-style setCurrentThreadId and getCurrentThreadId methods. Callers should instead read and assign it as an ordinary Kotlin property. This keeps the Kotlin API idiomatic and consistent at every call site.

Today ConversationsWebViewViewModel pushes the thread id into the repository in two places. One is the threadId setter, which stores the field and then calls setCurrentThreadId. The other is onStart, which forwards threadId inside a let block, null included, since it is not a safe call. The notification integration reads the value back with getCurrentThreadId. I want currentThreadId to be a mutable property on the repository, so these call sites simply assign it and read it.

The behaviour must not change. The setter still writes straight through. onStart still pushes a null id, because the property has to keep a nullable type. shouldShowNotification still compares the threadId it is given with currentThreadId. The repository interface, its implementation and any fakes probably need the property declared, and they still need a look. Tests should pin down that assigning through the view model, including null, is what shouldShowNotification then sees.